When the health page's view is destroyed and recreated, the observer that toggles the shield view's visibility is registered against the fragment itself, so it lingers and piles up across view recreations. The page-view analytics override also skips the base class behavior. Both should behave correctly across the fragment's lifecycle.

The shield-visibility observer on MyViewModel's boolean data is registered with `this`, the fragment, as its lifecycle owner. Because this registration probably runs in a view-creation path, each time the view is torn down and rebuilt (for example in a pager), the old observer stays alive while a new one is added. The existing comment admits that the view can be null when it fires. I'll pass viewLifecycleOwner so the observer is removed with the view and never outlives it. I'll keep the null-safe lookup of shield_view_health as a cheap guard, and update the comment to describe the new scope.

Separately, setUserVisibleHint never calls the super implementation, so the base Fragment's own handling of the hint is skipped. I'll call super first and keep the analytics event logged only when the fragment becomes visible. A test should recreate the view and confirm the LiveData has a single active observer, and confirm that the visibility hint reaches the base class.